The design-system setup that picks fonts and builds text styles doesn't build against the real Compose and AndroidX libraries. It refers to font weights and to the locale list through short, unclear member names that the public `FontWeight` and `LocaleListCompat` APIs don't provide. Other modules that read the locale have the same problem. I want this code to use the libraries' real, readable API, with unchanged behavior. Arabic locales should still get Cairo and everything else Montserrat. Every text style should keep its current weight, size and line height. Without this the app can't be compiled or maintained.

In `BFDesignSystem`, the setup reads the first entry of `LocaleListCompat.c()`. If its language is "ar", it assigns a Cairo `FontFamily` to `BFFontFamily.fontFamily`; otherwise it assigns a Montserrat one. It then builds a long run of `TextStyle`s, several of them stored into `BFTextStyle` slots. Every weight is written as `FontWeight.f`, `.g`, `.i`, `.j`, `.k` or `.e`. None of these, nor `c()`, is a member of the public `FontWeight` or `LocaleListCompat` API, so the code probably doesn't compile as it stands. Even if it did, nobody can tell from it which weight a style uses.

The code itself tells me how to map the letters. Both family branches register regular, medium, semibold, bold and extrabold files in that order against f, g, i, j and k. So f is `Normal`, g is `Medium`, i is `SemiBold`, j is `Bold` and k is `ExtraBold`. `c()` is read and indexed like a list of the current locales, which is what `getDefault()` returns.

The odd one is `e`, used only on the display styles that build their own family from `montserrat_medium`. Its letter differs from g, so I write it as `FontWeight.W500`. That keeps these styles visibly distinct from the g-weighted ones, while in Compose `Medium` is the same value as `W500`. I considered switching those styles to the shared `fontFamily` and `Medium` to tidy them up. That would change what Arabic users see on the display styles, so it is out of scope. The explicit families stay as they are.

Behavior must not move. The null case matters: `get(0)` can return null, the safe call gives null, and that never equals "ar", so a missing locale still lands on Montserrat. Both families keep the same five weights in the same order, so a weight resolves consistently whichever family is active. The local `fontFamily` is read back after the assignment, so styles using either it or `BFFontFamily.fontFamily` still get the same object. The slot values stay as they are: `titleMedium` drops to SemiBold at 18sp on 24sp, the body and label slots keep their sizes, and the explicit `FontStyle.Normal` stays where it is.

Other places have to change with this. `BFTextStyle` declares its slots as `val`, yet this setup assigns into slots such as `displaySmall`, `displayXSmall`, `headlineSmall` and `titleLarge`, so those must become `var`. Its own defaults and the Material `typography` use the same letter weights and need the same names. Every other `LocaleListCompat.c()` caller moves to `getDefault()`:

- `localizeAmPm`
- `LocalizedPropertyUiModel.localize`
- `UserDataCollector`
- `isNonEnglishLocale`

The comments that quote the old call need updating too. Comments here that still speak of "weight j" or "weight g" should probably be reworded, and I still need to check which other slots assigned further down require `var`.

A test should pin the locale branch. An "ar" default locale yields the Cairo family, while "en" and an empty or missing first locale yield Montserrat. It should also pin each slot's resolved weight, size and line height, for example `headlineSmall` at Bold 24sp/32sp and `labelLarge` at Medium 14sp/20sp. Comparing these against the values the styles carry today confirms the rename didn't shift any weight.